The middle field of a font entry string, "id|…|fontFile;ranges", is stored under the name "format", yet it holds the family's sample character. A second accessor, getText, also returns it. One clearly named accessor is wanted, so callers and readers stop misreading the field as a format.

createFontFile splits the entry string at '|' and ';'. The second field goes through BorderStyle.hexEntityToChar and is stored with setFormat, and the doc comment also calls it "format". The value is really the sample character. MathRenderer draws it through getText, which returns the same field. MathBox reads it through getFormat and uses it as the text of a TextItem. So one value has two getters, and the name of neither says what the value is. I'll rename the field to sampleChar in FontEntry and keep a single getter/setter pair. I'll drop getText so the two names can't drift apart. Then I'll update the parser comment, the setter call here, and both readers.

Parsing stays the same. A string with no '|' or ';' still throws StringIndexOutOfBoundsException, and ranges keeps its leading ';'. Any other callers of getFormat or getText still need a search. A test should parse a sample entry and assert that getSampleChar returns the decoded character. It should also assert that the id and fontFile are unchanged.